In the composable lambda branch that draws the microphone icon, the local variable holding the cached vector has an opaque name, `r04`. That makes the lazy-build-and-cache logic hard to follow next to similar branches. Readers should be able to see at a glance what the variable holds. Behaviour must stay exactly the same.

In case 7 of the lambda dispatch, the code reads `MicIconHolder.cachedMicIcon` into a local. If that is null, it builds the "Filled.Mic" vector with `ImageVectorBuilder` and stores the result back in the holder, and in either case it passes the vector to `Icon` with the "Mic Icon" description and the current `LocalContentColor`. The only problem is that the local is named `r04`, which says nothing about its contents. The nearby comment also compares this branch to the filter list icon pattern, so a clear name helps that comparison.

I'm renaming the local to `micIcon`, and nothing else changes. The null check, the assignment after `builder.build()`, the write back to the holder, and the `Icon` call all keep the same order and values. The variable is local to this branch, so no other code needs updating. A wider cleanup, such as pulling the cache logic into a helper, would go beyond a readability fix. Any test only needs to confirm that the icon is still built once and then reused from the holder.